The RecordAudioFragment injector still refers to a MembersInjector and a RecordAudioPresenter under a placeholder package. The project's real presenter is AudioRecorderPresenter, so the injector cannot be wired into the message-screen components. Point it at the real types so audio recording screens get their presenter.

Today RecordAudioFragment_MembersInjector implements MembersInjector from the unnamed package and holds a Provider of unnamed.RecordAudioPresenter, in its field, its constructor and its static create factory. The sibling injectors in this package are being moved over to dagger.MembersInjector, and the components that call each create and inject() use dagger's interface and pl.norratix.gminformix.presenter.AudioRecorderPresenter. So as things stand this class will not line up with its caller. The fix is to import dagger.MembersInjector and to retype the provider as Provider<AudioRecorderPresenter>. I will not add an adapter or keep RecordAudioPresenter as an alias, because that would leave two names for one presenter.

The class's behaviour stays the same: the presenter is still taken from the provider once per injection. I still need to check that the fragment's presenter field, probably set in injectMembers further down, is typed to accept AudioRecorderPresenter, because otherwise that assignment will not compile. A test should build the components and check that RecordAudioFragment receives the provider's instance exactly once per inject().